Profile skill tags and hiring skill tags are drawn by two separate helpers, TagListAdapter and SkillsChipsBinder, even though both fill a FlexboxLayout from a list of strings. One shared tag-list renderer should draw both, so that chips look and behave the same and future changes land in one place.

ProfileSkillsViewHolder makes a new TagListAdapter around fblTagsContainer on each bind and calls setTags(tags). ProfileHiringInfoViewHolder does the same kind of work with SkillsChipsBinder and setItems(hiringSkills) on fblHiringContainer. The two helpers overlap, so I am folding them into one TagListRenderer that the shared UI list code can own. It is built on the FlexboxLayout and exposes setItems, which is the name the hiring binder already uses. That way the hiring call site only swaps the type, and the skills holder moves from setTags to setItems. I keep building a fresh renderer per bind, as both holders do now, rather than caching one.

Any remaining users of the old classes probably need a look before those classes are deleted. The existing guard that returns early stays in place. The stale comment that still names TagListAdapter should be reworded.

A test should check two things. Binding a list fills the container with one chip per tag in order. Binding again replaces the chips instead of appending, which probably depends on the renderer clearing the container first and so needs checking.